Every branch of the DAO factory switch reads the database's default flag into a local variable that nothing ever uses. This is dead code that makes each case look as if it depends on that flag, and it should be cleaned up. DAO creation must behave exactly as it does now.

Today, in DaoFactory2, each case of the switch on index declares a local int defaultFlag assigned from AppDatabase_Impl.defaultFlag and then builds the matching DAO from database. Indices 0 through 4 give GameDao_Impl, GameStatsDao_Impl, KeyMapDao_Impl, KeyJsonDao_Impl and KeyJsonRetroDao_Impl. Anything else, negative values included, falls to the default branch and gives KeyboardJsonRetroDao_Impl. Within the lines I can see, the local is never read. I drop it from every branch and leave the constructor calls and the break statements unchanged.

Reading a static field could trigger class initialisation of AppDatabase_Impl. That class is probably already loaded by the time a DAO is requested, but I still need to check whether other code relies on that side effect. The same unused-read pattern may appear in the other factory classes changed alongside this one, so I should look there too. A test should check that indices 0 to 4 return the matching DAO types, and that 5 and -1 both return KeyboardJsonRetroDao_Impl.